Only tests that go through the `Pro` helper get the fresh start they need: the default EventBus is cleared so earlier screens and sticky events are dropped, and ButterKnife's click guard is turned back on. Other tests that start the host do not get this, so state leaks between tests. Every test that starts the host should begin from the same clean state.

Today `Pro.start()` calls `TestHost.start()` and records the mark of requests seen. It then uses reflection to set EventBus's static `defaultInstance` to null and `DebouncingOnClickListener.enabled` to true. `TestHost.start()` already resets the ButterKnife debounce flag on every call, so `Pro` repeats that work. The EventBus reset exists only in `Pro`, so tests that call `TestHost.start()` directly still see a bus holding screens and sticky events from earlier tests.

I am moving the bus reset into `TestHost.start()` beside the debounce reset, inside the same try block. Its doc comment then covers both resets as process-start state. `Pro.start()` becomes a thin wrapper that no longer throws a checked exception, and its unused imports go: `Field`, `EventBus`, `DebouncingOnClickListener`. Callers that declared `throws Exception` only for this method still compile, but those declarations are worth a look. Resetting per test in the host is better than in each helper: each helper would need to remember it, and one that forgets leaks state. A test should check that a sticky event posted in one test is not delivered to a subscriber in the next, whichever entry point that next test uses.